The program-name fetch cursor no longer lines up with the data-record class and the cursor base it is built against. Its calls to bind a new record to the connection, to build the result mapper, and to read the per-column change flags during an update through the cursor still use old names. Its public open and select entry points are also named differently from the sibling cursors. It should build again and behave like the other cursors: it opens and selects through the same entry-point names, maps rows with the current mapper, and binds only changed columns on update.

Today `createDataObject` casts a fresh object to `DataRecord` and calls `setDatastore(connection)` on it. `open(String)` and `select(String)` prepare the select query with the caller's criteria, apply limits, execute, and install a `DataRecordResultMapper`. Then `open` marks the cursor open and `select` fetches everything. The update path builds the cursor UPDATE from `row.data.changedFlags` and `row.changedFlags`, and uses the same arrays to decide which columns to bind. Those members have been renamed in the record and mapper classes. The sibling cursors already show the new shape: `QueryCursor` uses `setConnection`, `open2`/`select2` and `dataId.dirtyFlags`, and `LicenseCursor` uses `setConnection`. This class still uses the old names, so it is out of step.

I'll follow the same convention rather than add compatibility shims on the record side. The other cursors have already moved, so keeping aliases would leave two spellings of the same API. Concretely: `setConnection` for binding, `open2`/`select2` for the entry points, `NsResultMapper` as the row mapper, and `row.data.dirtyFlags` for the data-side flags. The second flag array on the row becomes `modified12`. That name is unclear to me, but it is what the record now exposes, so I'll use it as is and not rename it here.

One thing needs care. The deferred-call paths still schedule under `"open(String)"` and `"select(String)"`, and the trace call still says `"open(String)"`. I'm keeping those strings. Before relying on that, I still need to check that whatever dispatches scheduled names routes them to `open2`/`select2`. If `invoke` maps the old string straight back onto a method by that name, a remote deferred open would break. Any callers of `open`/`select` on this class elsewhere in the project also need to move to the new names. The update path also binds only the columns whose flag is set, and it checks `getDepCode()` and `userCode` for null before binding. Both flag arrays must keep the same index order as the column list the table info uses to build the UPDATE, or the parameters will shift.

A test should pin down four things. First, the class compiles against the current record and base classes. Second, `createDataObject` returns a record bound to this cursor's connection. Third, `open2` with criteria leaves the cursor open with an `NsResultMapper` installed, and `select2` fetches all rows. Fourth, updating a fetched row with only one column dirty produces an UPDATE with exactly one bound parameter, and clearing a not-nullable field still raises `COLUMN_NOT_NULLABLE`. A deferred remote open should also be exercised to confirm the scheduled name still reaches `open2`.